The action that refreshes purchases and the product-details query are still written against the older BillingManager. They should work with PremiumBillingManager, the manager the app uses. Today they cannot, because the billing client and the purchase refresh they need are private there.

PremiumBillingManager keeps its BillingClient in a private nullable `billingClient` field. Its `refreshPurchases()` is a private suspend function that calls `connectClient()` when `isReady()` is false and then runs the purchase queries. ClearSessionAction2 wraps `refreshPurchases` as a callable action. ProductDetailsQuery needs the billing client and returns null when there is none. Once both take a PremiumBillingManager, neither can compile against private members. So I am making `billingClient` and `refreshPurchases` public rather than adding wrapper methods, since the two classes only need direct access.

Making the field public also makes its setter public. Probably only tests would want to assign it, and I should check that no production code does. ProductDetailsQuery must keep handling a null client. Tests should check two things: running the action through PremiumBillingManager updates `purchasesState`, and the query returns null while `billingClient` is null.